The SyviNex manage screen's fragment types its view binding with a class whose name does not follow the class that data binding generates for the fragment_syvinex_manage layout. The fragment should bind through the layout's own generated binding so the screen compiles and inflates consistently with the other screens.

Right now SyviNexManageFragment inflates R.layout.fragment_syvinex_manage and declares its binding as SyviNexManageBinding through the dataBinding() delegate. Data binding names its class after the layout file. Each underscore-separated part gets a leading capital and "Binding" goes on the end, so this layout yields FragmentSyvinexManageBinding, with a lowercase "n" in "Syvinex". The fragment's declared type does not match that name. The binding classes in this project are also moving to the generated shape, for example WidgetIconTextCheckBinding becoming an abstract ViewDataBinding. So the old name probably will not exist for long.

I could keep the old name by setting a custom class on the layout's data element. But following the default convention matches the direction of the other bindings, so I am changing only the import and the delegate's type. I still need to search for any other references to SyviNexManageBinding, and for any layout variables the fragment sets, before the old name goes away. A test should confirm that the fragment inflates and that onViewCreated can use binding without a cast failure.